InfoDialog inflates a generically named layout (abstract_button2) rather than one that says it belongs to the info dialog. It also relies on the Kotlin extension forms for the dialog-width helper and the nav controller. We want each dialog to inflate its own descriptively named layout and to use plain call forms. That keeps layout ownership obvious and the dialogs consistent with one another.

Today InfoDialog inflates R.layout.abstract_button2 into an AbstractButtonBinding2 with a null parent. In onResume it calls dialog.setDialogDefaultWidth(), and on cancel it pops the back stack through the findNavController() extension. Layouts are being renamed to say which screen owns them, and the sibling dialogs (InfoTextDialog, CustomAlertDialog, RegisterHelpDialog, CountryPickerDialog) move to dialog_* names in the same sweep. So here I point the inflate call at R.layout.dialog_info.

I also switch to setDialogDefaultWidth(dialog) and NavHostFragment.findNavController(this), matching the other dialogs, and drop the extension import. I still need to check that a top-level setDialogDefaultWidth taking the dialog exists and handles a null dialog. I also need to confirm the renamed layout still generates AbstractButtonBinding2, or that the binding class name follows the new file. A quick check is that cancelling still pops the destination and the width still applies after onStart.